Several GUI tests still build Swing forms and drive their fields and buttons from the JUnit thread, not the event dispatch thread. This breaks Swing's threading rule and can make the tests flaky. In the VAT register tests, and the similar form tests, every form construction and interaction should happen on the EDT, as the rest of the suite already does.

Today theOutputVatRegisterListsTheInvoicesOfThePeriodWithBasesAndVat builds FormReportIVA with a plain constructor on the test thread, even though its dialog handling already goes through Gui.when. The input VAT test is worse. It builds FormGestionPagos, calls doFP(4), sets txFecD, txFecH and txKey, clicks bOk and disposes the window, all off the EDT. Swing components are not thread-safe, so these calls can race with painting or listeners and fail now and then. The helpers Gui.edtValue and Gui.edt already exist and are used nearby, so I wrap construction in Gui.edtValue(FormReportIVA::new) and Gui.edtValue(FormGestionPagos::new), and the interactions in Gui.edt blocks.

I keep the reads of r.txPag.get() and r.lasFacturas outside the blocks, as the current code does, after the EDT work has finished. That assumes Gui.edt waits for its runnable to complete, which I should confirm. The field lookup with Gui.field stays on the test thread. The same construction change applies to the remittance, counter, supplier-invoice, bonus and Login tests, while the EfectoTest moves its whole form block into a Gui.edt block. The assertions stay as they are: one invoice in the period, and page 1 set by the tab.